Calling any of the tag-based fragment helpers on the action-bar activity base class (remove, attach, detach, show or hide by tag) with a tag that matches no fragment currently hands null to the fragment transaction instead of doing nothing. Callers then have to check for the fragment themselves before calling, which defeats the point of a convenience helper. A tag that matches no fragment should simply be a no-op for all five helpers. The same should hold for the plain fragment-activity base class, so both base classes behave the same way.

Right now each ByTag helper in ASCoreActionBarActivity looks up the fragment with mFragmentManager.findFragmentByTag(tag), opens a transaction, passes the result straight to remove, attach, detach, show or hide, and commits. The comment above removeFragmentByTag even says that null is handed to the transaction when no fragment has the tag, and that this applies to every ByTag method below it. So a missing tag is passed on to the transaction unchecked. What the transaction does with a null fragment probably depends on the support library version, and it still needs a look. Either way, nothing useful can come of it.

The fix is to resolve the fragment first and return early when it is null, before beginTransaction is called. That way no empty transaction is opened or committed. I could wrap only the transaction call in a null check, but then a transaction would still be started and committed with nothing in it, which is pointless. I could throw instead, but silently doing nothing is what the comment and the callers need. The existing comment on removeFragmentByTag has to be rewritten so it describes the new no-op behaviour and still says it applies to the methods below. In the four methods where findFragmentByTag is currently inlined into the transaction call, I'll pull it out into a local variable.

ASCoreFragmentActivity has the same five helpers with the same pattern, so it gets the identical guard and its comment is updated to match. Other classes with similar ByTag helpers probably exist elsewhere in the project and still need a look. A null or empty tag simply makes findFragmentByTag return null, so the early return covers it too. The ById variants, if they follow the same shape, deserve a check as well, but I'm keeping this change to the ByTag methods.

A test should call each of the five ByTag methods on both activities with a tag that matches no fragment and assert that nothing throws and the fragment manager's state is unchanged. It should also check that a matching tag still removes, attaches, detaches, shows or hides the fragment as before.